The offline "connection error" dialog is built the same way in several fragments, but each one names the inflated layout view differently. In GridDeeplinkFragment it is loginscrollView, which suggests a login screen when it actually holds the custom_offline_alertbox content. NewArrivals uses DialogView1 and GridTagFragment uses dilogView. This makes the dialog code harder to read and to compare across screens. The view should have one clear, consistent name everywhere the connection-error dialog is built. Dialog behaviour must not change.

In GridDeeplinkFragment there are two places that handle a connection error: one logs "connection_error_griddeeplink" and the other logs "connection_error_grid". Both inflate R.layout.custom_offline_alertbox into a local called loginscrollView, look up the item10 and item9 TextViews from it as shoppingText and favoritesText, and pass it to AlertDialog.Builder.setView for a non-cancelable dialog with a retry button. The name loginscrollView is unclear and misleading, because this view has nothing to do with login or a scroll view. It is just the body of the offline dialog. The same layout gets DialogView1 in NewArrivals and dilogView, a typo, in GridTagFragment.

I am choosing dialogView and applying it in all of these spots so the pattern reads the same in every fragment. It is tempting to go further and pull the repeated inflate, findViewById and builder code into a shared helper, since the code clearly repeats. However, each copy has its own retry logic, analytics event and surrounding state, such as firstPageTask and progressbacklin in GridTagFragment. A helper would be a much larger, riskier change. A pure rename stays mechanical and keeps the change easy to review.

The variable is local to each block. I need to update every use inside a block, which means the two findViewById calls and setView, and nothing else. I should check that no other local in those scopes is already named dialogView, since that would clash, and that the retry listeners don't refer to the old name. The compiler will catch a missed reference. Behaviour is unchanged, so no new test is needed. A manual check that the offline dialog still shows its two text items and the retry button in each fragment is enough.